The generated binding classes type their constructor's component parameter as the project's own unnamed.BindingComponent. Callers and the parent binding probably expect androidx.databinding.DataBindingComponent. ReaderWebBinding and its sibling bindings should accept the standard androidx component type, so that inflation and super calls line up.

ReaderWebBinding has two constructors, and both take an unnamed.BindingComponent. The two-argument one passes it to mapBindings with 4 slots and then delegates. The three-argument one forwards it to the AutoLoadLinkBinding super constructor with observable count 1, followed by the view slots cast from the bindings array. Probably mapBindings and the parent constructors are declared against androidx.databinding.DataBindingComponent. Keeping a private component type here means it doesn't match the framework, and anything that inflates through the standard path would hand over a DataBindingComponent.

I'll switch both parameter types to the fully qualified androidx.databinding.DataBindingComponent, matching the inline style this file already uses. The casts such as unnamed.DefaultErrorBinding stay as they are. The same swap is happening in the other binding Impl classes, where some edit imports and others inline the name. AutoLoadLinkBinding's own constructor signature still needs a look to confirm it takes the androidx type. A compile-level test should confirm that ReaderWebBinding can be built with a null or real DataBindingComponent.